Value classes such as StringPair72 still use an ad-hoc helper for null-tolerant equality and a default-argument marker type with an unclear name. Equality should go through the standard library, and the synthetic constructor's marker parameter should use a consistently named type throughout the codebase.

Right now StringPair72's equals compares firstValue and secondValue through SessionConfig23.objectsEqual. That helper lives in an unrelated class whose name says nothing about equality. The extra constructor that fills in defaults from the bit mask i takes a DefaultArgsMarker parameter. I'm swapping the equality calls for java.util.Objects.equals. It is null-tolerant too, so probably nothing changes, though I still need to confirm objectsEqual does exactly that. I'm also renaming the marker parameter type to ConstructorMarker. The mask logic stays as it is: bit 1 defaults s to "" and bit 2 defaults s1 to "".

This is not a one-file edit. ThemeColors6, SwitchLabel and ServiceConfig3 get the same marker change, and ThemeColors6, SwitchLabel and StringQuad6 get the same equality change. The scattered null-check helpers are folded into Preconditions3 at the same time. Every call site that passes a null marker needs its cast updated, or the build breaks. A test should check that equals still returns true for pairs with matching nulls, false for mismatched values, and that the defaulting constructor gives "" for masked fields.